The date-formatting helper in the databinding utils is used under the name DateUtils now, and DateFormatUtils no longer builds. The view models and the user-info screen that format expiry, filter and birth dates must switch to it and keep producing the same text.

ItemSmallNumViewModel imports DateFormatUtils from the databinding utils package and calls its formatDate(date, pattern) to build the expiry label "即将在yyyy-MM-dd HH:mm失效". It does this after the check that returns "已过期" once nowTime is at or past date.getTime(). LogHeaderItemViewModel's getFilterTime and the birth-date picker callback in UserInfoActivity go through the same helper. Since the helper now lives under the name DateUtils, each of these references breaks at once. The fix is to change the import and the call sites to DateUtils.formatDate. The arguments and patterns stay as they are, so the output does not change.

I am not adding a wrapper or an alias under the old name. That would keep two names for one helper. I still need to search the project for any other DateFormatUtils references. I also need to confirm that DateUtils.formatDate takes (Date, String) and treats quoted literal text the same way. A test should pin down the expiry string for a future date, "已过期" for a past date, and the "yyyy", "yyyy-MM" and "yyyy-MM-dd" outputs.